Finding back a user with the SIGNET find-back type never finishes. The flow fetches the app config, but nothing keeps it for the OCR step and no page opens. After the live face image uploads, the phone number page never appears. When the page sends `inputNumber`, nothing handles it. The self-registration reply is dropped, so the caller's `onFindBackResult` never gets a result or the user's MSSP ID. The flow should run to the end: config, ID page, face, phone number, self-registration. The caller should then get a success code and the new MSSP ID, because without it the user cannot be recovered.

Today each step of this flow does its server call and then goes quiet. `AppConfigTask` posts `m2/getappconfig` and keeps the response only in a local variable. Its own comment says the config is neither stored nor sent to the handler. `GetAppConfigResponse` has no fields of its own, so the OCR values would be dropped even if it were kept. `UploadLiveImageTask` posts `m2/uploadliveimage` and sends nothing on success. `SelfRegTask` posts `m2/selfreg` and ignores the body. Only a thrown `SignetException` reaches the handler through `reportError`. In `CossUtils` the action switch has no case for the phone number action, so an `inputNumber` request from the page falls into `default` and does nothing.

So the flow is not failing on any one error. Every success path ends without moving to the next step, and the caller's callback waits forever. The fix is to give each step a success hand-off and leave its error path as it is.

For the config, I store it as JSON in `SessionBase.tempStringValues` for the OCR step to read later. I then send message 2023, which opens the ID card page or OCR. I prefer the session store to packing the config into the message object, because the OCR step runs later and away from this message. The response class needs the fields the OCR step expects, matching `OcrConfig`: `ocrRetryTime`, `policyExptime` and `idcardType`. Their names must match the server's JSON exactly, or they come through empty.

After the live image uploads, I send 2025 to open the phone number page. After self-registration, I put `ERR_CODE` "0x00000000", `ERR_MSG` and `USER_MSSPID` into `SessionBase.tempObjectValues` and send 2110. That is probably how the activity builds the result it hands to the callback, but I still need to check how it handles 2023, 2025 and 2110. Separately, `CossUtils` needs an `inputNumberAction` case that calls `callback.inputNumber` with the number.

The failure paths stay as they are: `reportError` on a `SignetException`. This means a server error at any step should still end the flow through the callback instead of hanging. I have not checked whether a null `getMsspID()` from a malformed reply needs guarding. The test uses a well-formed reply, so that question stays open.

The test in `BjcaFlowTest` should drive the whole flow from the public entry point. It jumps a `FindBackUserCallBack` with `FindBackType.SIGNET`, launches the activity, and pumps until `olduser.html` is open. Then it checks that the stored config contains `"ocrRetryTime":3`. It puts in `USER_NAME` and `USER_ID_CARD_NUMBER` as the identity step would leave them. It fires message 1 at a `BestFaceHandler`, built through reflection because it is probably not public, carrying a base64 8×8 JPEG. It pumps until `inputPhoneNum.html` is open, then sends `inputNumber`. Every pump also stops once a result arrives, so an early error fails fast instead of hanging. The test should pin down three things: the success code, the exact MSSP ID, and the server calls, exactly `m2/getappconfig`, `m2/uploadliveimage` and `m2/selfreg` in that order. That list shows no step was skipped or repeated.